The settings updater copies values from the MatchUserSettings response into fields with opaque names like isFeature74 and limit28, so nobody can tell which user setting lands where. These fields need names that say what they hold, so the copying is readable and reviewable.

MatchUserSettingsUpdater takes the MatchUserSettings section of the config, logs a message, and, when the section exists, copies five values into swipeAppConfiguration. The problem is the field names. isFeature74, isFeature22, status, limit28 and isFeature12 give no clue to their meaning, so a reviewer cannot check that a setting ends up where it belongs. The plan is to rename them on both the RemoteConfigRepository and the parsed config. They become displayAds, optInForSpotlight, profileVisibility, timeZoneOffsetMinutes and optinForPartnerCrossSell, with each name matching the value it carries.

This is a rename only. Each field still copies into its matching field, and a null section still changes nothing. The risk is a mismatched pairing, for example isFeature22 ending up as displayAds on one side and optInForSpotlight on the other. I need to check every pairing against the parser and the repository declarations, and update every other reader of these fields. The same cleanup applies to ClientConfigUpdater, where itemList becomes sensitiveDataAttributeTypes and its doc comment changes to match. A test should feed a populated MatchUserSettings section and assert that each named field receives its own value. It should also assert that a missing section leaves the fields unchanged.